Every Robolectric job test class (AccountJobsTest, MenuJobsTest, StartTest, TripJobsTest, PaymentsJobsTest, OrderJobsTest) carries its own copy of the same setup and teardown. Each starts a StubServer, points AppPreferences hosts at its base URL, and shuts the server down afterwards. That boilerplate is easy to get subtly wrong in a new test. It should live in one shared place so every test class gets the stub server the same way with a single declaration.

Right now AccountJobsTest builds a StubServer as a field. A @Before method starts it and writes `mutableSetOf(server.baseUrl)` into `AppPreferences(app).hosts`, and an @After method calls `server.shutdown()`. The other job test classes repeat this almost word for word. Besides OrderJobsTest's location setup, only the StubServer construction differs: TripJobsTest passes a clock, and PaymentsJobsTest passes an smsGate. A JUnit rule fits this well. It takes the already-configured StubServer, starts it and points the app's hosts at it before the test, and always shuts it down after the test, even when the test throws. I'll put it in the shared `testing` package as ServerForTheApp and expose it with `@get:Rule val local`. Tests refer to `server` all over the place, so I'll keep a `private val server get() = local.server` accessor and leave the test bodies untouched. That means the rule has to expose the server it was given.

A base class would also remove the duplication, but some classes build the server with constructor arguments tied to their own state. Composing a rule keeps that simple. OrderJobsTest still needs its @Before for location setup, so only the server lines come out of it. The rule starts the server before any @Before runs, so that order is fine. With the setup gone, the AppPreferences, Before and After imports can go from this file. Existing tests already cover the behaviour. They should pass unchanged, which shows the hosts still point at the stub.